MyLoginNew still reads the last signed-in Google account in onStart through sign-in library internals, not through the public GoogleSignIn.getLastSignedInAccount call. That couples the login screen to the library's storage details and its locking, which makes it hard to follow and easy to break. Point it at the public API, and keep the internals it drops in MyLoginNew's library-parts file, out of the build, as the GUIDE asks. The parts file's comment also says the options are built in onViewCreated, but that happens in onCreateView, so it needs correcting.

Today MyLoginNew's onStart gets the stored account itself. It takes the storage instance from LocationHelper.getInstance(getActivity()), enters a synchronized block on that instance, and casts its value field to GoogleSignInAccount. That is the same thing the public GoogleSignIn.getLastSignedInAccount does, so I plan to call that directly in the fragment. MyLoginNewLibraryParts already holds the options-building internals that went the same way. Its class comment and the method comment on buildSignInOptions say onViewCreated, but that code lives in onCreateView, so I am fixing both.

Following GUIDE rule 5, I keep the removed block unchanged in MyLoginNewLibraryParts as a new method and name it as coming from onStart. It keeps the lock on the LocationHelper instance and the cast exactly as they were. The class is outside the build, so the unresolved getActivity() call in it does no harm. I am not rewriting the block into something that compiles, because the point is to keep it as it was. The file gains imports for GoogleSignInAccount and LocationHelper, and the class comment now names getLastSignedInAccount and the onStart read as well as the options builder.

The edge case that matters is when nobody is signed in. The old read would then probably give null, and the public call should also give null in that case, but I still need to confirm this against how onStart branches. A test should pin down both paths of onStart. With no stored account, the screen should stay on the sign-in flow. With a stored account, it should carry on as a signed-in user, just as before. MyLoginNew itself changes alongside this file.